A documentation builder created through the service factory cannot produce output unless the caller first sets a visualization configuration provider on it by hand. Without that call it fails. Builders should work out of the box with a sensible default provider, so callers and tests can skip that setup step.

Today the test for the service factory has to call setVisualizationConfigurationProvider with a new VisualizationConfigurationProvider before it adds sections and paragraphs. It does this because the visualization configuration provider field in DocumentationBuilder starts out null, so any table rendering that asks for a configuration would probably hit a null. The cleaner fix is to initialize that field to a VisualizationConfigurationProvider in DocumentationBuilder itself. The other option is to make every caller remember the setter, and the test shows how easy that is to forget. The setter stays, so callers who want a custom provider can still replace the default.

Once the default exists, the explicit setter call in RBServiceFactoryTest is redundant, so I drop it along with its now-unused import. That way the test checks the default path: a builder from createDocumentationBuilder must produce its document without any extra configuration. In the same spirit, HtmlDocumentBuilder gets sectionCount = new int[4], so section numbering no longer depends on something setting it up first.